Toast calls across the app pass a bare 0 as the duration, for example in AcceptInviteTask's invite-result messages. That literal hides intent and invites mistakes. Every such call should name the short duration explicitly, with no change to what users see.

In AcceptInviteTask's result handling, the three messages for success, the 402 errorSubCode case and the generic failure all call Toast.makeText with 0 as the duration. One existing comment elsewhere already notes that duration 0 means Toast.LENGTH_SHORT. So the behaviour is correct, but the literal makes readers look up its meaning and would let a wrong value slip by unnoticed. Swapping in the named constant is the smallest fix. It keeps the exact same duration, so nothing shown to users changes. I'm not adding a wrapper helper, because that would touch every call site's structure for no real gain.

The same pattern turns up in ConfirmPayTask, LoadProgressTask, SendInvitationLetterActivity and the photo-size check in RegisterYirenGuideSetupFourActivity. Those get the same treatment, and probably other files still need a search for remaining bare 0 durations. The message text and control flow stay as they are. There is little to test beyond confirming that each branch still shows a short toast with the same text.